Selectable lists inside Node do not react to directional keys, so the player has no keyboard way to move the highlighted item. A list laid out vertically should step with up/down and a horizontal one with left/right. Without this, menus built from such lists cannot be navigated.

Node currently handles focus: focusTarget hands focus to the selected child when the index lies inside childCount. It has no dispatch override, though, so key events reach a list node and nothing happens. The list reader now stores a direction byte in Node.mode. My reading is that 0 means no key navigation, 1 means up/down and 2 means left/right. Under that reading the direction is already available and only the key handling is missing.

I'll override dispatch for event -121, the key event. It acts only when children exist, Rider.chainReachesAlt(kind, 2) confirms the node is a selectable list, and mode is nonzero. With mode 2 the keys are 3 and 4, otherwise 1 and 2. The back key calls Rider.moveSelection(-1, true, this) and the forth key calls it with +1. Handled keys return true and everything else returns false, so other keys still propagate. I'm leaving wrapping and clamping at the ends of the list to moveSelection. A test should check that mode 1 ignores keys 3 and 4, that mode 0 consumes nothing, and that a non-list kind is unaffected.